The activity that handles cloud upload and sharing identifies the chosen cloud service by bare numbers (0, 1, 3, 5), turns them into protocol codes written as bare numbers (0, 1, 2), and saves them under the literal names "Dropbox", "Google" and "VDisk". The same mappings are repeated in four places. Nothing ties them to the cloud storage library's own identifiers, so a renumbering or a new provider could quietly break one switch but not the others. Please make these mappings use the shared, named identifiers, with no change in behaviour or in stored preference values.

Four places in this activity branch on the cloud service provider id. One turns `CloudStorageManager.getServiceProvider()` into a protocol byte: 1 becomes 0, 3 becomes 1, 5 becomes 2, and anything else stays at 0. One records the previous cloud type after a successful upload with a share link. One, inside the cloud dialog handler, picks a `cloudType` name for the id the user just chose. The last restores the provider id from the saved cloud type name, but only when the provider is still 0. The checks for "no provider chosen" also compare against a bare 0.

The trouble is that all of this depends on numbers and strings that only make sense if you already know what the library uses. The comments admit it: one says provider 0 means nothing is chosen, another says the restored names must match what the dialog handler writes. The library already has named provider ids in `CloudStorageManager.ServiceProvider`, and the project's `Define` class has `Protocol.DriveType` for the protocol codes and `CloudName` for the saved names. I want every switch to use those, so each mapping has one source and a reader can see which service each branch handles.

I could put small lookup helpers in this activity, or keep a local map from id to name. But the values already live in the library and in `Define`, and a second local copy brings back the same drift risk. Naming the existing constants in place keeps the control flow as it is and keeps the change limited to this file. I only need one import, for the nested `ServiceProvider` class, so the case labels stay short.

Java restricts what a case label can be, and that matters here. `ServiceProvider.DROPBOX`, `GOOGLE_DRIVE`, `WEIBO_VDISK` and `NONE` have to be compile-time int constants, not enum values, because `getServiceProvider()` and `setServiceProvider` work with ints. The `Define.CloudName` entries have to be compile-time String constants so they can label cases in the string switch. The `Define.Protocol.DriveType` values go into a `byte` local, so they need to be byte constants, or int constants that fit in a byte. The build will catch any of these that don't hold. It will not catch a mismatch in values, so I still need to check that they agree with the old literals: NONE 0, DROPBOX 1, GOOGLE_DRIVE 3, WEIBO_VDISK 5; DriveType Dropbox 0, GoogleDrive 1, VDisk 2; and the cloud names exactly "Dropbox", "Google" and "VDisk". The names matter most, because they are saved in preferences and must still match what existing installs have stored.

Everything else stays as it is. The first switch still has no default branch, so an unknown provider still leaves the code at its initial 0. The restore code still runs only when a saved name exists and the provider is unset. Global login state, the dialog flow and the upload path are not touched. Once the edits are made, I'll search the rest of the project for the same literal provider numbers or cloud-name strings, because they probably appear elsewhere too.

A test should pin down the round trip. For each provider, the name written after an upload or in the dialog handler must restore the same provider id. Each provider must also map to the same protocol byte as before. Another case should confirm that an unknown provider id still produces 0, and that a saved name is ignored when a provider is already set.